The Dagger factories in app.di4, PeopleGroupDaoFactory among them, import Preconditions, Provider and Factory from the unclear packages e30 and j40 instead of the standard Dagger and javax.inject types. They should depend on dagger.internal and javax.inject directly, so the generated-style code is readable and consistent with the rest of the DI setup.

Right now PeopleGroupDaoFactory implements e30.Factory<PeopleGroupDao>, takes a j40.Provider<IRLDatabase>, and uses e30.Preconditions. The names e30 and j40 are unclear and say nothing about what those types are, while the roles are plain: a factory contract, a provider, and a null check. Pointing the imports at dagger.internal.Preconditions, javax.inject.Provider and dagger.internal.Factory expresses that directly. The constructor and the body can stay as they are as long as the new types keep the same method shapes, and that is the main thing I need to confirm. CacheFactory calls Preconditions.e, so the Preconditions type in use here probably needs to offer that same entry point.

This cannot be done in one file alone. The sibling factories in app.di4 (UserDaoFactory, PollDaoFactory, CoreServiceFactory, IrlDatabaseFactory and the rest) use the same imports, except CacheFactory, which imports e30.Factory and e30.g_2 instead of e30.Preconditions. CacheFactory also referred to a g_2 helper, which should move to Preconditions too. The component that wires these factories probably passes Provider instances, so its types have to match javax.inject.Provider. A compile of the whole module is the real test. A small test that builds PeopleGroupDaoFactory with a stub IRLDatabase provider and checks that get() returns the DAO would pin the behaviour down.